HomeFragment no longer compiles. PayResultEvent now exposes payment success as a Kotlin property, and the category model is probably now read through a property rather than a getter. The fragment still calls the old Java-style methods. It needs to build again while still reloading categories after a successful payment and labelling category tabs by name.

HomeFragment calls `event.isPaySuccess()` in `handlePay` and `categories.getName()` twice when it builds the category views. PayResultEvent is now a Kotlin class in which `isPaySuccess` is a read-only property computed from `code == SUCCESS`. The function-call form no longer resolves, so the fragment has to read it as `event.isPaySuccess`. The category bean is probably also a Kotlin class now. That would make `name` a property, and the idiomatic access is `categories.name` for both the null check and the TextView text. I still need to check the bean to confirm it is a property and still nullable.

The behaviour should stay the same. A null name still skips that entry through `return@forEach`, and only a success code triggers `viewModel.loadCategories()`. Other callers of the old `isPaySuccess()` and `getName()` forms elsewhere in the project probably break the same way and need the same fix. A test should check that only a "0000" event reloads categories and that nameless categories are skipped.